The login screen code uses unclear names. The field holding the school database is misspelled as `dataBaseAdaptar`, and the local that holds the login request string before encryption is just `ss`. The teacher login screen uses the same `ss` local. These names make the login flow harder to read and search. They should be renamed to plain, accurate names, and the app's behaviour should stay exactly as it is.

Right now LoginActivity keeps a public `SchoolDb dataBaseAdaptar`. It is created and opened in onCreate and closed through `closeHelper()` in onDestroy. When the user submits, the activity builds an `[nT]`-delimited string in a local called `ss`, made of the "slogin" command, the account number and the password, then passes it to `DataSync.encryptPayload` to form the URL. The teacher `Login` activity builds its "tlogin" string the same way, also into `ss`. Neither name says what the thing is. I'll rename the field to `database` and the local to `request` in both activities. This is a pure rename: the string contents, the encryption call and the tasks that run stay as they are.

The field is public, and LoginSuccessCallback reaches into the activity to call `getStudentIdByLogin` and `setSaveLogin` on it, so that class has to change too. Other code may also touch `dataBaseAdaptar` from outside the activity, so I'll search the project for every reference before calling it done. I'm not making the field private or adding accessors, because that would grow a rename into a refactor. No test needs new assertions. The build compiling, plus both student and teacher login still reaching Main with the same extras, is enough to confirm the rename.